The chat bot test helper that opens a chat from the chat bot list is flaky. After tapping a row it reads the recorded activity starts once, skips a single game-screen start, and expects the next one to be the chat. When the list has not yet taken the tap, no chat start is recorded and the test fails. Opening a chat should reliably return the chat activity, with a clear failure message if the chat never starts.

Right now the helper walks up from the tapped view to the row whose id is R.id.root, calls ProgramHost.tap once, and reads getNextStartedActivity from the list's shadow a single time. If that first intent is GameActivity_, it reads one more. Then it asserts the class name is ChatBotActivity_. This assumes the list reacts at once. When it does not, the tap is lost: the intent can be null, and calling getComponent on it throws instead of giving a readable failure. It also cannot cope with more than one unrelated start recorded ahead of the chat's.

I will put the tap inside a short retry loop of at most three attempts. After each tap I use ProgramHost.waitUntil with a 5000 ms limit to keep draining started intents. I keep the first one whose component is ChatBotActivity_ and skip everything else, including the game screen, whatever the order. waitUntil signals a timeout with an AssertionError, so I catch it and tap again. The found intent has to be written from inside the lambda, so I hold it in a one-element array. After the loop, assertNotNull with "the chat's start" gives a clear message if every attempt fails. I no longer need the GameActivity_ import, and I need an assertNotNull import. The existing tests that call this helper are what exercise it, so I don't expect other files to change.